The network callbacks parse their JSON through a class named `c.e.a.q` with a method `a`. These names are unclear, and readers cannot tell what does the parsing. Parsing should go through Gson's public API, called by its real names, so the code is readable and easy to maintain. Behaviour should stay the same.

CalendarDetailsDataCallback builds a `q` and calls `a(s, CalendarDetailsBean.class)` to turn the response body into a bean. It then checks `getData()` and `getList()` and shows only the first list entry. The cryptic `q`/`a` names hide that this is plain Gson deserialization. The same pattern is in many callbacks: the calendar QR and detail callbacks, the user, article, news, today-live, advertise, phone, answer, sign and upload callbacks. So I'll switch all of them together, not one file at a time.

The swap is one to one: `new Gson().fromJson(s, CalendarDetailsBean.class)` replaces the old call. The try/catch, the null checks, and the empty-list path that leaves the view hidden all stay as they are. Some callbacks have an import and others use fully qualified names. Either way is fine as long as `c.e.a.q` stops being referenced. Gson needs to be a declared dependency; I still need to confirm that. A test should feed known JSON and check that the same bean fields come out, and that malformed or empty-list bodies still end up in the catch.